The withdraw tip dialog still reaches the SDK singleton through the old `SdkManager` class in `app.sdk.init`. The rest of the project is moving to a single manager, `QfqSdkManager`, in that package. Until this dialog follows, it depends on a class that is going away, and it may read its privacy-check config from a different source than everything else. The privacy checkbox behavior should stay exactly as it is now.

Today `WxWithdrawTipDialog` asks `SdkManager.getInstance().getConfig().needPrivacyCheck()` in two places. The second is when it sets up the privacy checkbox. The first is in `onPositiveClick`, where an unticked box stops the flow with a toast. Other callers, such as the debug info activity, the notification permission dialog, the web entry and the JS bridge, are being pointed at `QfqSdkManager` in `app.sdk.init`. Until now they imported managers from several packages. Since `app.sdk.init` is the package this dialog already imports from, only the class name changes here: the import and the two call sites. Everything else stays as it is, including the default-channel shortcut through `ChannelUtil.isDefaultChannel` and the null check on `privacyCheckBox`.

The two checks must stay in step. If the setup path and the click path asked different managers, the click handler could expect a checkbox that was never found. That is why I change both together and leave neither on the old class. I'm assuming `QfqSdkManager`'s config still offers `needPrivacyCheck()`. That needs confirming, because in `MyApplication` the config call changes from `build()` to `getChannel()`, so the config API is not simply the same. I also still need to look for other references to the old `SdkManager`. A test should check that when `needPrivacyCheck()` is true and the box is unchecked, a positive click does not go through, and that a non-default channel with the check off skips the checkbox.